When the payment screen opens for an order whose status is a cancellation state (a status that is not a multiple of ten), it jumps straight to the generic canceled view. It does not lay out the order as it was passed in, so its details may be missing or stale. Separately, when an order has no owner name, phone or address, the "none" placeholder text is written but can stay hidden. The screen should show the passed-in order's real state and always show these three rows, with the placeholder when a value is empty.

At start-up the activity clears mShowRefreshResult so the first refresh never pops the success dialog. For any status where getOrder_status() % 10 != 0 it then posts onCanceled() to the UI thread, skipping the normal status layout. onCanceled() is a shared end state that also hides the cancel title button. So an order that arrives in a cancellation state never has its own fields or state-specific layout applied. I want that branch to go through refreshOrderStatus() instead, so the screen is built from mOrder as passed in. Since mShowRefreshResult is already false, that first pass should stay silent. I need to check that refreshOrderStatus() still reaches onCanceled() for the cancel-request statuses, so the cancel button is still hidden there. Once start-up no longer calls onCanceled(), its doc comment should stop listing odd start-up statuses as a caller.

The second problem is in the owner name, phone and address block. The branch that has a value makes the text views, and for phone and address the separator lines, VISIBLE. The empty branch only sets the placeholder text. If those views start out hidden or were hidden earlier, the "receive null" text never shows. The empty branches should set the same visibility: mNameText, then mPhoneLine with mPhoneText, then mAddressLine with mAddressText. The order list fragment has the same pattern with pic0 to pic2 in recycled rows and is fixed alongside this.

A test should open the screen with a cancellation status and check two things: no result dialog appears, and the order's fields are shown. It should also cover an order with an empty name, phone and address and check that each row and line is visible with the placeholder text.